The review header's media section looks up its left and right image views by bare integer IDs. These numbers mean nothing to a reader, and nothing ties them to the layout's resources, so if the resource IDs are ever renumbered, the lookups quietly return the wrong view or none. The lookups should refer to the symbolic resource IDs instead, with behaviour unchanged.

In ReviewHeaderPresenter, the media header code reads a URI, height and width for each of the left and right images from the GSTModelShape1S0000000 accessors. It finds each UriImageView with ViewFinder.findView using the literals 2131361828 and 2131364436. When the URI is non-null, it applies the size to the LinearLayout.LayoutParams and shows the view. The numbers are 0x7f0a0024 and 0x7f0a0a54 in hex, which fall in the id resource range. So the same values probably exist as generated R.id fields, R.id.id_7f0a0024 and R.id.id_7f0a0a54, matching how the other view classes are being converted.

I'll swap each literal for its R.id field rather than adding local named constants. Local constants would still drift from the resource table, and the R class is the single source the build regenerates. These names are unclear, but they still tie the lookup to the resource. The main check is that each field resolves to exactly the old value, so the lookup stays the same. I still need to confirm that R is importable or reachable from this package. The null-URI branch and the layout-param handling stay as they are. A test should inflate the header and check that both image views are found, take the model's width and height, and are shown when a URI is present.